The Javadoc-style comment that explains how the `arr1` list titles map to raw resources sits after the array's closing brace and before the stray semicolon, so it documents nothing and IDEs won't attach it to the field. Move it so it properly documents `arr1` and the declaration reads cleanly, with no behavior change.

Right now the `arr1` field in H6 holds "Drama Dialogues-1" through "Drama Dialogues-45". Its closing brace is followed by a doc comment and then a lone semicolon on its own line. It compiles, but a comment wedged between an initializer and its terminating semicolon is not a field doc comment, so tooling ignores it. Anyone scanning the declaration sees an odd dangling semicolon. The comment itself is useful: it says index i is list position i, that position maps to raw resource hsix(i+1), and that adding a title needs matching branches in onItemClick and readTxt2.

I'll move the comment above the field, after the existing "List titles" marker, and close the array with a normal trailing semicolon. I'm not rewriting the mapping to derive resource IDs from the index. That would make the comment's warning moot, but it touches onItemClick and readTxt2 and changes behavior, which is out of scope here. The array contents and order stay exactly as they are, so there is nothing to pin down with a test beyond the app still building and the list showing the same 45 titles.